The liveness and face capture activities are cluttered with redundant casts and bare magic numbers, such as a literal 4 for view visibility and 0/1 for camera facing. This makes the code harder to read and review. It should use named constants and no unnecessary casts, with behaviour unchanged.

In LivenessCaptureActivity, the custom liveness fragment is created by reflection from configuration.getMatchHandlerClass() and then cast to InstructionFragment. That cast only compiles away cleanly if the getter is typed as a class of InstructionFragment or a subclass. I need to confirm that, because dropping the cast depends on the generic bound. The same holds for getHandlerClass() and HintUiFragment in FaceCaptureActivity2. When there is only one camera, setActionVisibility(4) really means View.INVISIBLE, so I use the constant.

The companion cleanup in FaceCaptureActivity2 follows the same idea. findViewById no longer needs a FrameLayout cast just to call setVisibility. The detector is read as FrameFaceDetector directly, which probably requires the frameProcessor field to be typed that way. Camera type comparisons move to Camera.CameraInfo constants, which needs no new import. Since nothing behavioural changes, the tests should confirm that a fallback is still used when reflection fails, that the action is invisible on single-camera devices, and that torch and action handling still depend on the camera type.